Several wallpaper tests each reach into the listener's private "vectorOfParticles" field by name to get the particle list, and one test class keeps its own private helper for it. I want every test to get the particle list the same way, with the field name spelled out once, so a rename breaks in one place and the assertions read more simply.

Right now WallpaperTest calls getField(listener(), "vectorOfParticles") inline in two tests. SettingsScreenTest does the same through a local variable. SettingsTest has its own private static particles() helper that wraps that call. The string field name therefore appears in several places. Only SettingsTest reads cleanly, and its helper is private, so the others cannot reuse it.

WallpaperTest already holds the shared static helpers, such as listener() and colour(). So I'll put a package-visible static particles() there, next to listener(), and delete the private copy in SettingsTest. The two inline lookups in WallpaperTest call it. In SettingsScreenTest the local variable goes, and the assertion on "green" calls particles().get(0) directly. That leaves its ParticleTexture import unused, so I'll remove it. SettingsTest no longer needs java.util.List, but it still uses ParticleTexture. I still need to check how the other classes reach the helper, probably through the same package or the static imports they already use for listener(). No behaviour changes. The existing assertions on size, width and colour are what confirm the helper returns the same list as before.